The distance conversion code has misleading variable names. In the schedule screen, kilometre values are called "kN" (as if kilonewtons). In the new-favourite screen, a kilometre value is called "DistanceInMile" and a mile value is called "DistanceInMetre". Anyone reading or changing these conversions can easily get the units wrong. The names should match the units they hold, and behaviour should not change.

In `ScheduleActivity`'s distance-matrix `onSuccess` handler, `distanceInMeters / 1000.0` is stored in `distanceInKN`, which is then multiplied by 0.621371 to get `mile`. When `mile` comes out as 0, the fallback divides `Support.GetDistance`'s metres by 1000 into `kN` and multiplies by 0.621. Both names say "kN" but hold kilometres. `NewFavouriteActivity` is worse: `DistanceInMile` holds kilometres and `DistanceInMetre` holds miles, and the second one is compared against `MAX` in the maximum-distance check. Names that contradict the units invite someone to "fix" the arithmetic the wrong way.

I plan to rename only, to `distanceInKm`/`km` here and `DistanceInKm`/`DistanceInMiles` there. Every use is local, so nothing outside these methods should need to change. I am not changing any arithmetic in a rename. That includes the fallback's 0.621 factor, which differs from 0.621371 and deserves its own look. Tests should pin that the output stays the same, for example 2,800 m still showing "1.74" mi. They should also cover the fallback path and the max-distance alert in the favourite screen.